In the task list, the distance from my position to the loading place is computed only when the consignee (unloading) coordinates are positive. It should be checked against the consignor (loading place) coordinates instead. Otherwise tasks show "0.00" or a bogus distance depending on the wrong location's data.

In `convert`, the guard checks `getConsigneeLongitude()` and `getConsigneeLatitude()` for being greater than zero. The distance it then computes with `DistanceUtils.getDistance` uses the consignor longitude and latitude against `myLongitude`/`myLatitude`. The comment above says `distance` is my position to the loading place, so the guard tests the wrong pair of coordinates. A task with a valid loading place but missing unloading coordinates shows "0.00". A task with a missing loading place but valid unloading coordinates gets a distance computed from zero or unset consignor values.

The fix is to test the same fields that feed the calculation, `getConsignorLongitude()` and `getConsignorLatitude()`, keeping the "0.00" fallback. I'll update the explanatory comment to match. The `distance1` value described in the comment as the task's two-point distance probably still needs both locations, so I leave it alone. A test should cover a task with positive consignor coordinates and non-positive consignee coordinates, which should show a computed distance. It should also cover the reverse, which should show "0.00".